Tilt steering does nothing on the first level played. The accelerometer listener is only hooked up when a play layer already exists, so a fresh play session gets no tilt input. On devices without an accelerometer, the up and down keys also steer the spider the wrong way. The spider should answer to tilt from the first level on, and the up key should move it upward.

In the PlayScene constructor, the sensor registration is guarded by layer() != null and passes layer(), not this. layer(Level) assigns the static instance only after the constructor returns. On the first build, layer() is null, so nothing registers. On later builds, the previous, stale layer gets registered and the new one does not. onSensorChanged therefore never feeds accelX and accelY on the layer that is actually playing. The fix is to register this whenever sensor and sensorManager are non-null. That always targets the layer being built. Registering later, after layer(Level) assigns the instance, would also work, but it would move responsibility out of the constructor. I'd rather keep it where the comment already explains the timing. It still needs a look whether the old layer is ever unregistered. If it isn't, stale listeners may pile up, but that is outside this fix.

The keyboard fallback in the update loop sets accelY to -1 for keyUp and 1 for keyDown. The model's y grows upward, so up must give 1 and down -1. Up still takes priority over down, and right over left. I'll fix the comment to match. Tests should check two things. First, the play layer is the registered listener when an accelerometer exists, including on the very first level. Second, with the sensor removed, holding the up key moves the spider upward.